The background picker screen does not build and is not fully wired. Its click listeners and the image-path runnable call into BackgroundColorFragment: opening the camera, picking a video from the gallery, returning a picked path, and reading the Pexels image and video request codes. Those members are private, or the callers point at names that do not exist on this fragment. The camera, gallery, Pexels image/video and image-generator choices should all reach the fragment again. Each reply should come back under the right request code, so a picked background is returned to the caller.

Today BackgroundColorFragment keeps openCamera, pickImageFromGallery, pickVideoFromGallery, returnResult and the two Pexels request codes (107 and 108) private. The helper listener classes and ImagePathRunnable2 live outside the fragment, so they cannot reach any of them. Some of those helpers also refer to a BackgroundPickerFragment, or to names like selectBackground, applySelectedPath and imageRequestCode. The fix is to open these members to the package-level callers and point each caller at the real member. ImagePathRunnable2 then takes a BackgroundColorFragment and calls returnResult with "image_path" before it dismisses the progress dialog. DelegateClickListener calls pickVideoFromGallery.

I drop private from the two request codes and keep them as plain Kotlin vals. Java callers then go through getPexelsImageRequestCode and getPexelsVideoRequestCode. Other classes in the project use @JvmField for direct field access, but the getters are enough here. A small companion constant, defaultRequestCode = 0, probably serves other callers that want a shared default. One behaviour fix rides along: the video image-generator listener starts its activity under imageRequestCode. Its reply should come back under the Pexels video code so it lands on the video path. CameraPermissionClickListener asks for getRequestCodeCameraPermission, and the fragment holds cameraPermissionCode privately, so that accessor still needs a look.

A test should check that the image-generator listeners start their activity with 107 for images and 108 for video. It should check that ImagePathRunnable2 returns the path under "image_path" before dismissing. It should also cover returnResult on a detached fragment, which sets nothing.